The friend recommendation list has no way to fetch, from the server, the users it should suggest following. The follow service can read followers and followings, but not recommendations. Users need this so they can discover people to follow.

Today the follow service interface reads /friend/follower and /friend/following through FollowedUser and FollowingUser. Both are incremental reads that take a synckey/syncver pair of longs. There is no call for recommendations, and no model to hold them. I will add a parameterless GET on the same interface. Nothing I know of says the recommendation list syncs incrementally, so I am not copying the synckey pattern. The path /friend/recommend is worked out from the name, and I will say so in a comment.

I am not reusing UserList. The answer gets its own model with a nullable users list of RecommendUserProfile, because a recommended profile probably carries more than a plain user. The list should keep the server's order, since the recommendation list pages through it. Callers must handle a missing or null list. A test should pin the path, the empty argument list and the return type. It should also check that a response with no users field comes back as null rather than failing.